ImageFactory loads image resources through a hand-written, lazily cached Class.forName("util.ImageFactory") lookup kept in a static factoryClass field. That is roundabout, depends on a hard-coded class name string, and clutters the loader. Images should load from the same resources with the same failure behaviour, using plain code.

Right now, when an image isn't in the images cache, the loader reads the static factoryClass. If it is null, it calls Class.forName("util.ImageFactory"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResource(fileName) on it. All of that just reproduces what a class literal gives directly. The string name also breaks silently if the class is ever moved or renamed. So I'll use ImageFactory.class.getResource(fileName) and delete the factoryClass field. A class-literal lookup can't throw ClassNotFoundException here, so the NoClassDefFoundError path goes away with it.

Resolution stays the same because it is the same class. Names are relative to the util package unless they start with "/". A missing resource still yields a null URL, ImageIO.read still rejects that with IllegalArgumentException, and the existing catch still handles it. The cache put is unchanged.

SoundManager has the same idiom for SourceDataLine, and a few places build strings with StringBuffer. I'll clean those up too. The factoryClass field is static with package access, so I still need to check whether anything else in the package reads it. A test should show that a relative name, an absolute name, and a missing name all behave as before, and that a second load of the same name comes from the cache.